The model classes for contacts, mails, invites and tags now expose their derived values, such as a contact's full name, job text, tags not in the main list, folder display name and a member's autocomplete entry, as functions rather than properties. The contact detail screen still reads them as properties, so it no longer builds. It has to compile against the updated models and keep showing the same things: name, optional job subtitle, merged tags, folder row and group members.

The contact detail fragment reads `contact.fullNameString`, `contact.jobString`, `mContact.notInListTags`, `displayName` inside the folder `let` block, and `member.autoCompleteItem` with property syntax. Those names resolve only while the model types offer them as property-style getters. The models now declare them as plain functions, probably `getFullNameString()` and similar, which Kotlin does not expose as synthetic properties. So every such access fails to resolve. The other adapters and the edit fragment run into the same problem, and they are updated alongside with the same call-style switch.

The fix is mechanical. I call the function form at each use site and leave the surrounding logic alone. I could add extension properties that wrap the functions and keep the call sites untouched, but that would add a second way to reach the same value, and the rest of the code is moving to the function form. I leave `mContact.tagList` as a property access. Only the members that changed shape are touched, and any other models the fragment uses still need a look to confirm they compile.

Behaviour has to stay the same. The subtitle's visibility still depends on `getJobString().isNotEmpty()`, and the title and subtitle text come from the same values. `tags.addAll(...)` still appends to whatever `tagList` returns, so mutation keeps whatever semantics `tagList` already has. The members list still skips entries whose autocomplete item is null and hides the RecyclerView when nothing is left. A test should pin down four things: a contact with an empty job hides the subtitle, tags outside the main list appear in the tag container, the folder row shows the display name, and members without an autocomplete item are dropped.